IdAndState depends on unclear helper classes for its equality check, its state hash and its toString output. This makes it hard to read and ties it to code that is being replaced across the project. It should use the standard Kotlin and Java equivalents with the same behaviour. toString should print the WorkManager state name, or "null" when state is 0.

Right now equals compares ids through w1.e_2.d, hashCode adds s.h_2.a(state) to the id hash times 31, and toString formats state through u.c_2.m. These names say nothing. The other files in this sweep are replacing w1.e_2.d with Intrinsics.areEqual, so I am doing the same here for consistency. For toString I could call into a shared helper, but the only thing it needs is the name for each state value. state holds the unboxed WorkInfo.State as its ordinal plus one, with 0 meaning no state. A small private table of the six state names, indexed at state - 1, with "null" for 0, keeps the class self-contained.

One edge case is a state value above 6 or below 0, which would index out of bounds. I assume callers only store valid ordinals, but I should check that. A test should pin down that 0 prints "null" and that 1 through 6 map in order from ENQUEUED to CANCELLED. It should also confirm that equals and hashCode still agree for equal ids and states.